The mod's item classes no longer compile against the updated Minecraft mappings. In those mappings, `ResourceLocation` has been renamed, so every tool material that builds its repair-item tag from a parsed id fails to build. The wooden spear, the other spears and the copper tools need to compile again, with the same repair tags as before.

`WoodenSpearItem` builds a static `ToolMaterial` with wooden-tier drops, 128 durability and enchantability 2. Its repair tag comes from `TagKey.create(Registries.ITEM, ResourceLocation.parse("steel_and_more:wooden_spear_repair_items"))`. Under the new mappings that class is `net.minecraft.resources.Identifier`, which exposes the same `parse` entry point. The fix is a straight rename of the import and the call site. I could keep a local alias or helper, but a plain rename matches the vanilla API and keeps each item file self-contained. The id string and every material value stay as they are.

The same pattern repeats across the sibling spears (diamond, iron, golden, stone) and the copper axe, hoe, pickaxe, shovel and sword. They all need the identical edit. Other references to `ResourceLocation` elsewhere in the mod probably need it too and still need a look.

A test would check that each item class loads and that its repair tag still resolves to the same namespaced id.